Admins can only edit an e-assessment that already exists. There is no page for creating a new one that uses the same form and the same checks as the edit page. Admins need to create assessments from a blank form. A refused save must leave no stray row behind, and the form has to post back to whichever page served it.

ETest_Edit loads the test to edit inside processing with an inline db.executeQuery("SELECT " + TestQueryBuilder.buildTestQuery(q)). It filters on TID, on the user (unless the user is an admin) and on Published=0. The default form-start branch also hardcodes "ETest_Edit.jsp" as the action. A creation servlet that reuses this page by subclassing it cannot change either behaviour. It has no way to supply a blank record for the initial form, and its form would post back to the edit page.

I prefer reuse over copying the whole form and its validation into a second servlet, so the create and edit rules cannot drift apart. I can keep ETest_Edit intact and open two seams. The first is a protected findTest(db, q) hook that wraps the existing query, which lets a subclass return a blank placeholder row for a sentinel TID. The second takes the form action from getServletName() + ".jsp", so each servlet posts to itself. For ETest_Edit nothing changes, because its servlet name is presumably still "ETest_Edit", and that is worth a quick check. A test should confirm that the create page's form posts to its own URL, that refused saves leave the etest row count unchanged, and that an ordinary edit still updates fields.